The SDK's storage work runs on its own storage thread, separate from the SDK's shared worker thread and clock. Storage work should instead run in order on the one shared worker thread. Timers should run on the SDK's clock, so that ordering and timing stay consistent across the SDK.

Today SdkContext builds its own StorageService and hands it out through getStorage, and callers such as UploadWorker post their tasks to it. That gives the SDK a second serialized thread next to the TaskScheduler worker. Ordering between storage work and the other serialized tasks is then not guaranteed. I want getStorage to return the TaskScheduler singleton rather than a private service, so that posting through TaskScheduler.post2 and through the context lands on the same thread. I also want the context to own a SchedulerFactory that it wires to its Counters in the constructor, so timers use the SDK's clock. Counters' wall-clock accessor becomes now(), and it gets a convert helper.

The return type of getStorage changes, so every caller of StorageService needs a look. StorageService itself may then be unused. A test should post many tasks and call sync on the worker. It should then check that they ran in posting order, that every one ran on the worker thread, and that the test thread is not the worker. Another test should check that timed requests from getTimeSource run only while resumed, and stay idle at a zero interval.